The Transfer palette does not follow the core's file transfers. Puts, downloads and failures on a connected server never show up there, so a user cannot watch a publish or retry a failed upload. The Java-side status should keep up with the core's transfer list as it changes.

Today SyncStatusStore runs a followLog runnable on the main looper every 500 ms. The only thing it does is copy Native.logRevision() into logCounter. Nothing reads the core's transfer list, so transferStatus never changes and observers of counter are never told about transfers. I'll reuse that timer rather than add a second poller or a callback from native code. On each tick I compare Native.xferRevision() with a stored transferRevision, which starts at -1 so the first tick always loads. Only when the revision differs do I decode Native.xferList() as UTF-8 JSON into transferStatus and bump counter. That keeps parsing and UI refreshes off idle ticks.

If the JSON does not parse, I fall back to an empty object. The revision is still recorded, so a bad payload is not parsed again on every tick. A test against a local FTP server should check that transfers, including a failed one that gets retried, appear within a few looper ticks. The test also needs ConnectionsTest's helpers opened up.